Both appointment notification screens, video and home, handle the finished appointment the same way: they open their own summary screen with the appointment and close. That logic is duplicated in each subclass. I want it to live in one shared place, so each screen only says which summary screen it opens, and future appointment types behave the same.

Today VideoAppointmentNotificationActivity and HomeAppointmentNotificationActivity each match AppointmentNotificationViewState.FinishedState in their own state handler. There they start an Intent with "appointment" set to mAppointment, pointing at FinishVideoAppointmentActivity or FinishHomeAppointmentActivity, and then call finish(). The two branches differ only in the target class. The base AppointmentNotificationActivity already handles shared states such as ErrorState, so FinishedState belongs there too.

I could add an overridable hook method for the finished case. A simpler option is an abstract property in the base that returns the summary activity class, typed Class<out BaseActivity>. The base builds the Intent with the same extra and calls finish(). Each subclass then overrides only that property.

The subclass branches must be dropped so the state is handled only once. HomeAppointmentNotificationActivity probably no longer needs its Intent import, and I should check whether the video one still does. It still builds an Intent with video_token and session elsewhere, so probably yes.

A test should check that FinishedState opens the right summary activity for each subclass, with the appointment extra, and finishes the screen.